When the streaming client tells us which game is running, the stream button set for that game should be loaded and shown straight away. Today it only appears after the menu button has been toggled, so a player who never opens the menu never gets the stream buttons.

The handler's case 7 is the menu toggle. It reads `overlay` and loads either the sub buttons (for 0) or the stream buttons. So reaching the stream set currently takes the right number of menu messages. The old test shows this: it sent message 7 twice before the INPUTCONFIG message. I want a "game known" message, 11, that reuses this code instead of copying it. It forces `overlay` to 1 and then falls through into case 7, so the same toggle loads the stream buttons. Case 11 indexes nothing from "sendValue", so I also add it to the class comment's list of cases that don't index that array. Which code path posts message 11 for the INPUTCONFIG message still needs a look.

`str` in case 7 starts as null. It should probably start as the activity's `gamepadView`, so I'm making that field package-visible. The overlay loaders should also keep the overlay they're given rather than clearing `overlayView`, so buttons loaded this way have something to attach to. The test should only deliver INPUTCONFIG and trigger a focus change. It should then check that the stream buttons are laid out, that pressing one sends its input, and that the menu button still switches between the two sets.